The Matter SDK reports failures to callers using bare numeric strings such as "3036" and "3014", written inline at each call site across the BLE connect manager, the cloud model, the cluster and controller callbacks, and the pipeline. Nothing ties a code to what it means, so the same failure can drift to different literals, and nothing stops a typo from going out to integrators. The codes should come from one named, shared source so each error is identifiable by meaning and consistent across the SDK. The code values callers receive must not change.

In the BLE service connect manager, the discovery listener gets `onError("3036", "BluetoothGatt invoke on cancellation")` from two `invokeOnCancellation` paths. When the cloud pair info comes back with an empty passcode, it gets `onError("3014", "passcode does not exist")`. Each call clears the listener afterwards, so a registration hears at most one outcome. The same literals appear in MatterModel, the pipeline, and the presenter callbacks, each typed out by hand.

I'll replace each literal with a constant from `MatterErrorCode`. "3036" becomes `CONNECT_DEVICE_FAILED` and "3014" becomes `FETCH_PASSCODE_FROM_CLOUD_FAILED`. In the other files, "3012", "3021", "3028", "3062" and "3999" map to the fabric, ACL, controller-uninitialized, PID and local-exception constants. A shared constants class fits better than a local private constant per file, because the codes cross module boundaries and several files share the same meaning. I'll keep the listener-clearing and the messages exactly as they are. This is only a naming change, so each constant must resolve to the same string the literal had, or integrators who match on codes break. I'll check that `MatterErrorCode` holds matching values and that `onError` still takes a String.

One thing stays as it is. MatterModel uses "3036" for both the product-result failure and another request failure, so callers still can't tell those apart by code. Splitting them would change what callers see, so it's out of scope. A test should check that each constant equals its old literal, for example that `CONNECT_DEVICE_FAILED` is "3036" and `FETCH_PASSCODE_FROM_CLOUD_FAILED` is "3014", and that the cancellation path still delivers one error and nulls the listener.